Several composable layouts store the node factory from ComposeUiNode.Companion.Constructor in a local typed as q2.e_2. That is an unclear, project-specific name for what is really a plain no-argument factory. Each call site should declare it with a standard function type so the node-creation code reads clearly and stays consistent.

In ScreenContent, as in the other layout blocks, the code reads ComposeUiNode.Companion.Constructor into a local called nodeFactory. It then calls startReusableNode and, when composer_2.S is set, passes that local to createNode. The local is typed as q2.e_2, an unclear name that says nothing about what the value is. The value is a zero-argument factory that yields a node, so kotlin.jvm.functions.Function0 is the honest type. I am not inventing a wrapper or alias, because the standard interface already describes the value.

I am changing only the declared type and adding the Function0 import next to the existing Function1 and Function2 imports. The reuse path and the createNode call keep the same order. The same edit has to go into every other composable that declares this local the same way. I should check that createNode accepts a Function0 and that Constructor is typed compatibly. Otherwise the change breaks compilation. A test should confirm that node creation still works in both the inserting and the reusing branches.